The test for the Today column's edit mode only covers removing widgets, and it enters edit mode by calling `toggleEditMode()` directly rather than through the slide menu's Edit button. Nothing checks that the + button in edit mode adds the widget picked in the chooser below the existing ones. Nothing checks that such a new widget is also moved up when the rows above it are emptied.

The test should cover the full flow a user goes through: open edit mode, add a widget, remove others with their badges, and confirm no gap is left.

The current test opens Today, finds the photo, battery and weather widgets, and calls `home.toggleEditMode()`. It then removes photo and battery by touching their top-left badge. It checks that one container remains and that weather has moved to row 0, both in its layout params and in the database. The `idle()` helper runs the main looper for 20 ms. Its comment says a plain idle would never finish while the widgets jiggle.

I want the test to go through the real controls. Edit mode should come from a click on `slideMenuNew.tvEdit`. The widget should be added by clicking `activity_home_widget_tvAdd`, building the started `WidgetChoose` activity, selecting the small battery row, and pressing Apply. The jiggle under the Today view's live blur asks for a new frame on every frame. If the choreographer is not paused, Robolectric probably runs the next frame at once, so idling would spin through frames without the clock advancing. Pausing `ShadowChoreographer` spaces the frames a vsync apart, as on a phone, so `idleFor(20 ms)` runs about one frame and then returns. With that in place, the `idle()` comment should simply describe what it does: 20 ms of the clock, a frame or so. I prefer pausing the choreographer to adding a test-only way to stop the jiggle, because the test should exercise the animation the user actually sees.

The picker's rows are a `RecyclerView`. View holders only exist after layout, so I idle and call the existing `layout` helper before asking for position 0. I also idle between the clicks so any posted work in the picker and in Home settles. After Apply, Today should hold four containers. The new one is the container whose `Item` has y of 6, below the other widgets. I find it by that value rather than by its index, since the order of the children is not something I want to depend on.

The removal loop stays as it is. The expectations change with the extra widget: two containers remain, and weather still closes up to row 0. The added widget's stored y should drop from 6 to 4. That is the new edge case this test pins down. Closing up a removed row must shift every widget below it, not only the one directly under the removed row, and the shift must reach the database.

The test should be renamed to describe both halves, adding with + and removing with the badge without leaving a gap. No production code changes with this. If the picker's first row ever stops showing the battery, the test would fail at the `llBattery` lookup, which makes the cause clear enough.